The field on MapEvent that holds an event's identifier is called typeId. It is not a type: the map data gives each event its own number, and scripts use it to pick one specific event. Commands, tests and comments also call events "groups". This misleads anyone reading the targeting logic. The field and the local variables should be named for what they are, with no change in behaviour.

Today MapEvent reads an int from the map stream into typeId, then reads the column and row bytes. ScriptCommand walks Game.instance.map.events and changes the sheet of the first entry whose typeId equals targetId. A targetId of -1 means the player instead. MoveSpriteAction, CommandRunner and ImageCommand use the same lookup. EventPage also uses the value as the index into map.eventBits. Every one of these treats the number as a per-event identifier, so "typeId" and the local name "group" both describe it wrongly. I'll rename the field to id and the loop variable to event, and fix the comments that say "event group" or "typeId". An alias field or an accessor would keep two names for one value, so I'd rather do a plain rename.

Because the field is package-visible, every reader has to change together. That includes tests that read it, directly or by reflection on events: EventTriggerTest, MessageBoxTest and the comment in ScriptRulesTest. The -1 player case stays as it is. The first-match-wins rule and the eventBits indexing stay as they are. The existing tests should still pass unchanged in meaning: look up by id (for example 33), and the same event and the same behaviour result.